The bottom navigation bar misbehaves in several ways around Lottie icons and theming.

Lottie animator listeners pile up on the drawable every time an item animates. When an item has no icon set, the unselected-icon path still touches Lottie state. When an item's resource icons are swapped for Lottie icons, the normal and selected animations end up reversed, so the wrong animation plays on selection.

Re-applying theme colours also overwrites the blurred background with the plain background drawable, even when blur was applied successfully.

All four should behave correctly so that icons animate as configured and blur survives theme refreshes.

Today, when an item plays its Lottie animation, an AnimatorListenerAdapter is added to lottieDrawable. On end it swaps in the selected static icon if the item is still current, but it never removes itself. The same drawable is reused on each selection, so listeners accumulate, and older ones keep firing setIcon on every later run. My fix is to have the listener remove itself in both onAnimationEnd and onAnimationCancel. A cancelled animation never reaches end, so without the cancel path that listener would leak too. I prefer removing from inside the callback over clearing all listeners on the drawable, because clearing everything could drop listeners other code attaches.

In the unselected branch, after applyFirstValidIcon runs, the code enters the Lottie-progress block whenever neither normalIconRes nor normalIconDrawable is valid. That condition is also true when only animated drawables are configured, or nothing at all. I want the branch to require that normalLottie or selectedLottie actually exists, so items without Lottie skip it. The inner null checks already guard dereferences, but the explicit condition makes the intent clear and keeps any later code in that block from running for non-Lottie items. That later code still needs a look.

In the two places that rebuild a MenuIconState when a Lottie replaces resource icons, the constructor receives selectedLottie then normalLottie. Every other use treats the third argument as normal and the fourth as selected, so the pair gets swapped. I'll pass normalLottie first and selectedLottie second, for both currentItem and itemView. I should confirm the constructor's parameter order matches that reading before relying on it.

In the colour-refresh method, ViewUtils.setBackgroundDrawableSafe is called unconditionally with backgroundRes, which replaces any blur background. I'll guard it with the existing blurSucceeded flag so the plain drawable is applied only when blur isn't active. I should check that blurSucceeded is reset when blur is turned off, otherwise the background could stay stale.

Tests should cover four things. Repeated selections leave one listener at most on the Lottie drawable. A cancelled animation detaches its listener. After the conversion, the stored state's normal and selected Lottie match their original roles. A colour refresh with blur active keeps the blurred background.